Null-safe equality checks across the codebase go through an assortment of helper names on Objects2 (areEqual, equal, equals, equalsOrNull, equalsSafe). Unify them on one standard null-safe equality call so every equals method and comparison behaves the same way and reads the same.

In ProgressBarRangeInfo.equals, range is compared through Objects2.areEqual. Other classes use Objects2.equal, Objects2.equals, Objects2.equalsOrNull or Objects2.equalsSafe for what is meant to be the same operation. Having several names for one null-safe comparison makes readers wonder whether they differ. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious pick. It is true when both arguments are null, false when only one is, and otherwise defers to equals. I'd rather use that than crown one of the Objects2 variants. I still need to check that each Objects2 variant really has those semantics before swapping it, especially equalsOrNull and equalsSafe, whose names hint at something different.

Here the change is small. I import Intrinsics and call Intrinsics.areEqual for range. The current comparison with == stays as it is, since the constructor rejects NaN, and so does the steps check. The same substitution and import have to be made in every file that uses an Objects2 equality helper. Tests should pin down that two instances with equal current, range and steps are equal, and that a differing range makes them unequal. If range can ever be null, they should also cover one side null and both sides null.